The old LG remote screen no longer lines up with the shared remote building blocks that the Roku, Fire TV and new LG screens use. Those screens take a plain NavController and route every key press through one shared connection/paywall gate. The old LG screen still expects a NavHostController, calls that gate in a different form, and uses outdated argument names for the top bar and the direction pad. It should build against the shared components and take the same navigation type as its siblings, with no change in what any press does.

Today LGScreenOld takes a `NavHostController` and calls `directionConnect` as an extension on it from five places: each of the three pager tabs, the `ViewTopSamsung` row and `ViewDirection`. Each call is passed `uiLGState.value.isConnected` at press time and a callback that either goes to the subscription screen when `limitRemote` is set or sends the key. `ViewTopSamsung` is given `onButtonKey`, and `ViewDirection` is given `remoteKey` and `onKey`.

The shared gate in the Roku screen file is a top-level `directionConnect(navController, isConnected, onConnected, remoteKey)`, and it is moving to a `NavController` parameter, as is `navigateDiscoverScreen`. RokuScreen and FireTVScreen already pass the controller as the first argument, and the new LGScreen takes a `NavController`. `ViewDirection` is now called with `key` and `onClick` from Roku, and Fire TV calls it with a positional key and `onClick`. So the old LG screen is the one caller still on the previous shapes. Probably the extension form is gone or about to be, and I should confirm that nothing else still calls it.

I'll follow what the other callers do rather than adding a receiver-style wrapper just for this screen. That means switching the parameter and import to `NavController`, calling `directionConnect(navController, …)` everywhere, and renaming the arguments to `onClick` for `ViewTopSamsung` and `key`/`onClick` for `ViewDirection`. A wrapper would keep two ways to reach the same gate, which is the kind of drift that caused this. Widening to `NavController` is safe for existing callers because a `NavHostController` is a `NavController`. `cusNavigate` is still called on the controller, so I need to check that it is declared on `NavController` and not only on `NavHostController`.

Behaviour must stay the same. The callbacks still read `uiLGState.value` inside the lambda, so the connection state is taken when the key is pressed, not when the screen is composed. DIRECTION and TRACKPAD are still intercepted only in the top row; from the tabs and the pad they go through the normal command path. The KEYBOARD branch in the first tab still logs `RemoteEventType.Keyboard` and calls `onKeyboard`. The `limitRemote` check still sends the user to `ScreenName.SubscriptionScreen`. I will touch only the call shapes, not the branches. Whatever navigation host builds this screen needs to be checked so it still compiles with the wider type.

A test should check four things. While disconnected, a press from any of the five entry points goes to the discover flow and sends nothing. While connected with `limitRemote` set, a press goes to the subscription screen. The keyboard key fires `onKeyboard` and the keyboard analytics event. Toggling DIRECTION/TRACKPAD from the top row changes what the pad shows, while the same keys from the tabs are sent as commands. Every path should also post `LimitAdAction.RemotePressed` first.